The my-page screen shows a member's reviews in a pull-to-refresh list that loads 20 at a time. Nothing checks today that pulling up at the end of that list fetches the next page. If paging breaks, a member with more reviews than the first page holds silently loses sight of the rest. I want a test that covers this: scroll to the end of my reviews, pull up, and see the following reviews appear.

The existing my-page tests log in, open the my-page tab and check things like the follower count. None of them touch paging of the reviews list, the PullToRefreshListView with id stgv. The list loads 20 entries per request. To prove a second page is fetched, the stub server needs more stories for member 1001 than the first page holds, so I seed 20 extra stories (tids from 6000, pid 101) on top of the fixture. I then wait until the list shows 20 rows, select the last row as a user scrolling down would, and idle the main looper.

For the pull itself, I think calling the library's refresh hook directly would skip the gesture detection that decides whether we are at the end. So I dispatch real MotionEvents instead: a down at y 400, moves to 300 and 100, then an up. That drags upward far enough for the pull-up to trigger. The final check uses the existing shows and contents helpers. It compares the list against everything storiesOf(1001) returns, not merely "more than 20", so it pins both that the next page arrives and that it is appended in the right order. The gesture distances might need tuning if the library's threshold differs under Robolectric.